The SDK-level checks in WebActivity compare Build.VERSION.SDK_INT against bare numbers: 21 in setStatusBar and syncCookie, and 19 and 23 in setStatusBar. A reader has to know or look up which Android release each number stands for. Related code elsewhere has the same problem with magic time limits. The version gates should say which release they mean so they read clearly and are easier to review. The status bar and cookie behaviour on every device must stay exactly as it is today.

Today setStatusBar branches three ways on the SDK level. At 21 and above it clears the translucent flags, sets the system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 through 20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. A separate check at 23 and above then replaces the visibility to request dark status bar icons. syncCookie creates the CookieSyncManager instance only below 21, before it touches CookieManager. Nothing here is broken. The trouble is that 19, 21 and 23 are unexplained numbers, and the surrounding comments ("Below API 21", "On 23+") carry the meaning the code does not.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with those same values, so every comparison keeps its operator and bound. The >= checks stay >=, and the < check in syncCookie stays <. The behaviour on every API level is unchanged. Lint also recognises these named gates around calls like setStatusBarColor, which is a small bonus. The same cleanup is going through other files, where 60, 90 and 180 become named time constants, so this keeps the codebase consistent.

The edge cases are the boundaries themselves. API 19 still gets the translucent flag, 21 gets the full Lollipop path, 20 still falls into the KitKat branch, and 23 still gets dark icons. A test, or a quick check across emulators at 19, 21 and 23, should confirm that the status bar looks the same and that cookies are still set below 21.